The Java wrapper constructors for the device feature controls take a second string argument with misleading names, such as `serial` on DeviceControl and `libraryVersion`, `count` or `cncName` on other controls. Callers cannot tell what the string means. I want every one of these parameters named for what it is, a setting name, and the docs to say so.

The two-argument DeviceControl constructor takes a Device and a String named `serial`. It forwards both, with the device handle, to `new_DeviceControl__SWIG_0` and owns the resulting native object. The Javadoc calls the string a serial string, and the one-argument form is described as the same thing "without a serial string". The sibling control classes have the same problem with different wrong names: `devClassString`, `deviceModelString`, `count`, `cncName` and `libraryVersion`. All of them pass the value straight to the native side, which probably uses it to pick a setting. The misleading name comes from the parameter and its doc, not from behaviour.

So I rename the parameter to `settingName` in each class and reword the Javadoc and the comments to match, leaving the JNI calls and the ownership flag untouched. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. Nothing here changes behaviour, so no new test is needed beyond confirming the build still compiles. I should still check for a shared source these wrappers come from, so the names are not reverted later.